The error, update and permission dialogs are built on in-house `dialog.AlertBuilder` and `alert.AlertParams` wrappers instead of the standard AndroidX AppCompat alert dialog. Move these dialogs onto the AppCompat builder so they look and behave like the rest of the app and these wrappers stop being needed.

In `DispatchRunnable`, the error path clears `ringtoneSaveActivity.dialogBuilder` and creates a new `AlertBuilder` on the activity. It stores that builder back in the field, casts its `params` to `AlertParams`, and sets `cancelable = false` and the title "Error". Retry and Cancel are then the only ways to close it. `HomeActivity` and `RingtoneSaveActivity` use the same pattern for their update and permission dialogs. The shape is already the one AppCompat uses: a builder holding a params object. So I'll swap in `AlertDialog.Builder` and read its `P` field as `AlertController.AlertParams`, keeping every field assignment as it is. The field names, such as `cancelable` and `title`, probably need checking against the AppCompat params class.

The `dialogBuilder` field in `RingtoneSaveActivity` has to change to `AlertDialog.Builder?`, or the assignment here won't compile. I'll use the builder's `P` field directly rather than switching to setter calls, so the code stays small and each dialog keeps its existing configuration. Any other user of the old wrappers still needs a look. A test should confirm that the error dialog still can't be cancelled and still offers Retry and Cancel.